The cache size on the system settings screen leaves out the camera's JCamera folder in external storage. Clearing the cache does delete that folder's videos, so the number shown can be well below what clearing frees up. Users should see the camera folder counted in the displayed cache size, and the cache test should check both the exact figure and that the camera folder is cleared.

In SettingSystemActivity, the cache-size request adds the folder size of getExternalCacheDir() into cacheSize. It then builds a File for JCamera under Environment.getExternalStorageDirectory() and calls FileUtils.getFolderSize on it, but the result is thrown away. The cause is just that dropped return value. The fix is to add it into cacheSize like the other folders. Rewriting the size logic is not needed. When the folder doesn't exist, getFolderSize probably returns zero, though I still need to confirm that. The "0KB" fallback when cacheSize is not above zero stays the same.

In SettingsTest, I write a 5 KB video into JCamera next to the existing 3 KB cached file. I then assert the label reads exactly "8.00KB", which assumes FileUtils.getFormatSize uses two-decimal KB and that nothing else sits in the measured folders. Clearing the cache should remove both files, so the wait condition checks that cached and camera are both gone before the label returns to "0KB". The test creates the parent directory first, because JCamera may not exist on a fresh device.